PrivacyActivity is hard to read. The static open helper takes an Activity but calls it `context`. It wraps findViewById results in casts that are no longer needed. Its WebView mixed-content check compares against a bare 21 with no meaning attached. This is part of a wider naming and readability tidy-up. Behaviour must not change: the same request code is used, and mixed content is allowed only on SDK levels above Lollipop.

Today `open(Activity context, String url)` builds an Intent and calls `startActivityForResult` with request code 2. The parameter is an Activity, and startActivityForResult only exists on Activity, so the name `context` misleads anyone reading the call. I rename it to `activity`. Its uses are all inside the method, and callers pass arguments by position, so no call site needs to change. In onCreate, the `(WebView)` and `(ImageView)` casts on findViewById are probably redundant. That assumes a compile SDK where findViewById is generic, which is worth confirming in the build config, since the casts then just add noise.

The version check is the only spot with any risk. It reads `Build.VERSION.SDK_INT > 21`, and the comment says 21 keeps the default mixed-content mode. I keep the strict greater-than and swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is 21. That way API 21 still skips `setMixedContentMode`, and 22 and up still get MIXED_CONTENT_ALWAYS_ALLOW. Changing it to `>=` might look more natural, but it would change behaviour on Lollipop. The neighbouring HONEYCOMB check already uses a named constant, so this matches it. Nothing here needs a new test. A quick check should confirm that the caller still gets request code 2, and that RESULT_OK is still returned only when the user taps continue.